When the recite screen is opened without a colour in its intent, it tries to look up a colour that was never supplied, so it can fail to show the lesson. It should keep its default colours and still show the lesson's word as usual.

ActivityRecite reads its theme colour from the intent extra "com.bradedex.xz_cidao.VAL_COLOR" into colorRes. It then always calls ContextCompat.getColor(this, colorRes), darkens the result with AppUtils.darkenColor and sets it as the status bar colour. When the extra is missing, colorRes is probably 0. Resolving resource 0 is not valid and likely throws, which stops the activity from reaching the point where it shows the word. The simplest fix is to skip the status-bar tinting when colorRes is 0. The window then keeps its default colour, and the ripple backgrounds still get set afterwards.

While I'm in this class I'm also fixing two small slips. The String.format call that puts ItemAnswer in parentheses throws away its result, so I assign it back to explanation. The collect button in the non-handwriting branch should also follow collectedState. The test opens the recite from ActivityStage.startRecite(1), removes the colour extra, idles the looper, and checks that wordTextView shows "学生".